After a recharge, the success page can show the account-binding section twice once the activity is recreated, for example after a rotation. The restored section should stay as the only one, so the page is not stacked with duplicate binding prompts.

When the async result says the account still needs binding, the code builds a BindAccountItemsFragment with type "type_pop" and always adds it to R.id.module_container with commitAllowingStateLoss. Nothing checks whether that container already holds a fragment. After recreation the fragment manager restores the earlier fragment, the result probably arrives again, and a second copy goes on top. In other activities I can skip on savedInstanceState == null, but this code runs from an async result rather than onCreate. That flag is not at hand here, and it would also be wrong when state loss dropped the fragment during restore.

So I only add when fm.findFragmentById(R.id.module_container) returns null. If the fragment was lost, the container is empty and it is added again, which is what we want. If some other fragment sits in module_container, the add is skipped; I should check that nothing else uses that container. The else branch with loadRecommend stays as it is. A Robolectric test should recreate the page and assert that exactly one BindAccountItemsFragment exists.